The callback classes, ValueStorer among them, extend and implement types with unclear names (pc.volatile_, oc.try_) and return ec.while_.throws__4. Kotlin code cannot call them as ordinary one-argument functions. They should be proper Kotlin function objects that return Unit, so callers can invoke them the standard way.

ValueStorer casts its argument to BasicDocumentType, stores it on owner.documentType, and returns ec.while_.throws__4 from a method named volatile__2. It extends pc.volatile_ and implements oc.try_. The names are unclear, but the shape matches a Kotlin one-argument lambda that returns Unit, and code that expects a Function1 cannot use these classes directly. I will change ValueStorer to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename the method to invoke, and return kotlin.Unit.INSTANCE. Adding an adapter around the old types would keep the unclear names in use, so a direct switch is cleaner.

The same edit has to go into every sibling handler, such as SearchErrorHandler, NoOpErrorHandler and ListResultHandler, so they all present one interface. NoOpErrorHandler's doc comment still names ec.while_.throws__4 and will be stale afterwards. The ValueStorer constructor is outside this edit and probably still calls the old base class's constructor, so that call needs a look and may need to become the Lambda constructor with arity 1. Anything that registers these handlers or calls volatile__2 on them also needs a look. A test should check that invoke stores the given document type on the owner, replaces any earlier value, and returns Unit.INSTANCE.